The backup flow screen reads the cloud-media storage state from the wrong place. The storage-upgrade check keys off the general backup status rather than the cloud-media status, so the "no capacity" dialog can appear or fail to appear at the wrong times. The "add storage" and "join SmartPass" links also fetch their targets as plain settings strings instead of as configured URLs. The storage dialog should follow the actual cloud-media state, and these buttons should open the proper configured pages, matching the other backup and restore screens.

In BackupFlowFragment, needsStorageUpgrade() shows the cloud storage dialog when CloudBackupPrefs.getStatus() equals 2 and cloud media is not uploading. That status is not specific to cloud media. The capacity problem concerns the cloud-media module, so the check should ask for that module's status through getTypeStatus(ModuleType.CLOUD_MEDIA). I keep the comparison with 2 and the isCloudMediaUploading() guard unchanged. AbstractCloudMediaFragment's showStorageDialogIfNeeded() moves to the same per-type call in place of getMode(), and the restore screen reads mail and SMS state per type in the same way. I am choosing the typed accessor over adding one more one-off getter, because that is the direction the prefs class is going. This file needs an import of app.backup.modules.ModuleType.

Three places open a custom tab using SettingsHolder.getString(...) with "additional_storage" or "join_smartpass_member": the button handler that depends on smartPassMember, and the ADD_CAPACITY_MEMBER and ADD_CAPACITY_NO_MEMBER cases. These are links, so they should go through getUrl(...) with the same keys, as BackupStartFragment is doing. The existing comment still holds: smartPassMember stays false until a backup status response arrives, so before that the join page opens. Each call stays inside its try/catch that logs with DebugLog.exception, so a missing or bad URL is still only logged.

Tests should cover needsStorageUpgrade(). It should return true and show the dialog when the cloud-media type status is 2 and media is not uploading. It should return false when only some other status is 2, or when an upload is in progress. The tests should also confirm that both capacity actions open the URLs resolved for their keys. Other callers of getStatus() probably need a look too.